When the second speed-test URL is missing, the third-party speed test job reports a failure but then keeps running as if nothing happened. The failure should end the job cleanly, with the diagnostic text still saved. Also, each speed test's 10-second watchdog stays armed after the test returns and can fire late. Finished tests should not be disturbed by their own timeout.

In the branch where mSecondUrl is null, the job appends "mSecondUrl is null" to mSpeedTestResult, sets mIsJobComplete and calls notifyJobFail, but does not leave the method. Control falls through to the shared setThirdSpeedTestResult call and whatever follows it, so a job that already reported failure can keep working. I plan to return right after notifyJobFail. Because that skips the shared store, I also store the result on the NetDiagnoseInfo before notifying, so the failure message stays in the data. Storing it before the notification is probably better than after, since a listener may read the data when it hears of the failure.

Each of the two test helpers schedules a task on a timer with a 10000 ms delay, then calls thirdSpeed. The comment says strJsonResult is read after thirdSpeed returns, so the call probably blocks. I cancel the timer right after that call in both helpers, so a test that has already finished does not later run the timeout path. A test should check that a missing second URL fails the job exactly once and leaves the message stored, and that no timeout fires after a speed test completes.